The ANR monitor no longer compiles against the rest of the crash-reporting SDK. The report builder, the extra-info collector and the logging/sleep helper it depends on have been reorganized into the SDK's crash, tool and util layout, with new names and new setter names. The rest of the SDK, including the crash handler and the ANR watchdog, already uses that layout. The ANR monitor should build the same report object the rest of the SDK uses, so that ANR reports still arrive with type "anr", language "java", the detail message, traces and thread dumps.

The monitor builds ANR reports in two places. One is the trace-file path, where it checks that `procStat.pid` equals `Process.myPid()`. The other is the watchdog-style path, which assembles "UI Thread ANR:" text. Both call `ExtraInfoCollector.collect()` to get a JSONArray of thread information. Both wrap the error string in a `CrashReportBuilder` with `setLanguage`, `setType`, `setDetail`, `setThreads` and `setExtraInfo`, then pass it to `CrashHandler.getInstance().asySendReportToServer`. The polling loop sleeps through `LogUtils.sleep(step)`. The crash handler now imports its helpers from the `crash`, `tool`, `init` and `util` packages, and the watchdog calls `Common.sleep`. The old `device` imports and the old `CrashReportBuilder` import are left only here, so this file has to move to the new names.

I want to map each call one to one and keep the meaning the same. `CrashDetailBean` takes the same error string. `setPlatformTag("java")` and `setExceptionType("anr")` take the place of language and type. `setAnrMsg` carries `procStat.longMsg` or `realErrInfo`, and `setAnrTraceInfo` carries `anr.stack`, or null on the second path. `ExtroInfo.getAllThreadStack()` supplies the array that now goes into `setAllThreadStack`. On the second path the explicit `(JSONArray) null` cast should stay, since `setAnrTraceInfo` is probably overloaded and the cast keeps the call unambiguous. `Common.sleep` replaces `LogUtils.sleep` with the same argument. I am not changing the reason extraction, the main-thread dump or the pid filter. A broader redesign of the report path would mix behaviour changes into what should be a rename.

Other parts still need a look. The crash handler now assigns `monitor.traceObserver` with a standalone `TraceFileObserver(monitor, "/data/anr/")` and no longer uses an inner `AnrFileObserver`. So this class probably needs its field renamed, and the inner observer removed or moved, with any members the observer touches made reachable from outside. I also need to confirm that `asySendReportToServer` now accepts the new bean type, and that `getAllThreadStack` returns the same thread data the old collector produced, not something narrower.

A test should post a bean built the way this monitor builds it, through the asynchronous send. It should check that the report arrives under "anr" with the error string as `crashinfo`. A case where the trace info is null should still be delivered rather than throw.